If the process is killed while one of our custom popups is open, restoring the activity makes the fragment manager rebuild that popup. The rebuilt popup has lost its content and listeners, so it breaks instead of reopening. Such restored popups should simply go away.

CustomDialogFragment is built through a constructor that takes a context, which must be an Activity, and holds the content view and listeners as fields. After the process dies, the fragment manager re-creates every shown fragment through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the fragment would come back without mContentView or its callbacks. Saving that content into the bundle is not realistic, because the popups carry inflated views and listener objects. So I add a public no-argument constructor meant only for the framework, with alert left null. In onCreate, when mContentView is null, I call setShowsDialog(false) so no empty window is built, and then dismissAllowingStateLoss(). A plain dismiss could throw during restore, when state is already saved.

The WaitingDialog dismiss calls probably need the same state-loss-tolerant dismiss. The test should show the not-connected popup and save the instance state. It then rebuilds the activity from that bundle, lets the looper idle, and asserts that the fragment manager holds no fragments.